In CombatListener, the code that finds the attacking player checks the type with instanceof and then casts separately. The projectile branch even calls getShooter() a second time. Please tidy this to pattern-matching style, consistent with the Projectile check already there. Behaviour must not change.

The damage handler works out the attacker in two branches. If the damager is a Player, it casts damager. If the damager is a Projectile whose getShooter() is a Player, it calls getShooter() again and casts that result. The Projectile test already binds a pattern variable, so the file uses pattern matching in one place and explicit casts next to it. That mismatch, and the repeated getShooter() call, is what I want to clean up. I'll bind playerDamager in the first test and shooter in the second, then assign those to attacker.

The logic stays exactly the same. Dispenser or mob projectiles still fail the Player check, so attacker stays null and no PvP timer starts, as the existing comment says. Pattern variables in an && chain are only in scope where the tests to their left have matched, so shooter is only ever used when it was bound. This needs a language level with instanceof patterns, and the build already has one, since the Projectile pattern compiles. Existing tests for melee, player-arrow and dispenser-arrow attribution should keep passing unchanged.